The registration screen is named "sign in" throughout the account flow: the MyAccountFragment factory and constant, the goSignIn navigation method, and comments. Meanwhile the real sign-in screen is "login" and gets the SIGN_IN title. Rename it so the name says sign-up, without changing what users see.

Today goLoginSignIn logs out and shows the login screen when a token exists. Otherwise it opens MyAccountFragment.newSignInInstance(), which carries SHOW_SIGN_IN (value 1). UserLoginFragment routes that value to goSignIn. The sign-in fragments also call goSignIn from their additional or back buttons, and the forgot-password back button does the same. But goLogin sets the SIGN_IN title, so the screen that is really sign-in is "login". The other one is registration, and a button on a sign-in screen calling goSignIn reads like a no-op. The mismatch is in naming, not behaviour.

I am renaming rather than re-routing. SHOW_SIGN_IN becomes SHOW_SIGN_UP with the same value, so stored or passed arguments still resolve. newSignInInstance becomes newSignUpInstance, and goSignIn on the Java LoginNavigationController interface becomes goSignUp. All call sites and comments follow, including the when branches in MyAccountFragment's pop handling and isPrivateAppAndLoginScreen.

Every implementer of the interface has to be updated, and other implementations probably still need a look. A test should pin down two things. Without a token, goLoginSignIn pushes MyAccountFragment with screen value 1 under MyAccountFragment.TAG. UserLoginFragment then dispatches that value to goSignUp.